Our settings activities build their fragment transactions in different styles. Some chain begin, replace and commit in a single expression. The test mode settings screen should follow the same explicit, step-by-step transaction style now used across the other settings activities. Behaviour must stay the same; the point is readability and consistency.

When no test extra is passed, TestModeSettingActivity shows its settings screen. It gets the support FragmentManager, then chains beginTransaction, replace into container id 16908290 with a new TestModeSettingFragment tagged "TestModeSettingFragment", and commit. The shortcut main, shortcut list and sticker settings activities are moving to a common form: keep the FragmentTransaction in a local variable, call replace on it, then call commit as a separate statement. I'm bringing this screen into line with them. That means importing FragmentTransaction next to FragmentManager and splitting the chain into those steps.

The container id, fragment instance, tag and plain commit stay exactly as they are, so the result at runtime should be the same. The branch that handles a given test extra is left alone. A test only needs to launch the activity without the extra and check that a fragment tagged "TestModeSettingFragment" ends up in container 16908290.